The spell effect factory still builds its travelling effect around the old trajectory component from the core components package. Elsewhere the client has moved to the new component layout. Spell projectiles should use the same movement component as the rest of the client, so the code compiles and the effects keep moving from caster to target.

Right now SpellEffectFactory takes the attacker's RenderPosition and turns it into a source Vector2. It then creates a new entity and attaches a TrajectoryComponent, calling set(source, target) on it. That type comes from uk.co.solrotix.mirage.client.ecs.core.components. The component imports are being reorganised across the client, and the mapper list now imports MovementComponent from ecs.components.types. So this factory should attach that type too, not a leftover from the old package. The smallest fix is to swap the import and the createComponent class. The local name position and the set(source, target) call stay the same.

I could keep TrajectoryComponent and add a separate mapper. That would leave two parallel ways to move projectiles, and I don't want that. I still need to confirm that MovementComponent has a set(Vector2, Vector2) method with the same meaning, and that whichever system used to move trajectory entities now processes this component. I also need to check for any other references to TrajectoryComponent. A test should create a spell effect and check that it carries a MovementComponent with the attacker's render position as the start and the target as the end.